The settings toggle labelled as the timer switch actually controls whether already-checked quizzes are hidden; its toast says "체크된 퀴즈를 표시하지 않습니다." Today it reads and writes a separate "ShowTimer" preference. That means toggling it has no effect on the checked-quiz filtering, so the toggle and the quiz list disagree. The toggle should drive the hide-checked-quizzes setting directly.

Right now SettingNewActivity decides the showTimerToggleButton background from QuizPrefs.getShowTimer. In the click handler it flips it with setShowTimer. That stores an int under the "ShowTimer" key. But the toast shown when the option turns on talks about hiding checked quizzes. So the preference the toggle writes is probably not the one the quiz filtering reads. I'll point both the initial state and the click handler at QuizPrefs.getQuizCheckSelect/setQuizCheckSelect, and fix the comment to match.

I'll keep the view id showTimerToggleButton rather than renaming it, because the layout and tests refer to it. Once nothing uses the ShowTimer accessors, I'll drop them from QuizPrefs. Any other caller of getShowTimer still needs a look, because it would stop compiling. SettingNewActivityTest pairs each toggle id with the preference it should flip. Its entry for showTimerToggleButton must now be getQuizCheckSelect, so the test checks that tapping the toggle changes that value.